When RedBeanActivity (红豆) is recreated, for example after a rotation or after the process is restored, it ends up with duplicate RedBeanFragment instances stacked in its container. The screen should show exactly one red bean list no matter how many times the activity is recreated.

At present, init() builds a new RedBeanFragment and adds it to R.id.fl_red_bean every time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a second copy on top, and it probably loads its data twice. That produces overlapping lists and wasted requests. The setup of mViewModel, queryRedBeanTotal and the redBeanTotal observer can stay as it is.

I'll ask supportFragmentManager.findFragmentById(R.id.fl_red_bean) first and add the fragment only when it returns null. Checking for a null savedInstanceState would also work. However, init() doesn't receive the bundle, and looking up the container directly states the intent more plainly. The same pattern belongs in the sibling activities that add fragments in init(), such as the commission, red back, fans, black list, edit phone, attention and address screens, and also the search screen. A test should recreate the activity and assert that the container holds exactly one RedBeanFragment.